The sign-up type screen no longer builds against the rest of the onboarding code. Its layout binding, the click-listener interface the layout calls into, and the base fragment's way of passing actions upward all use different names from the ones the fragment expects. The screen needs to line up with them again so it compiles and the account-type choice works end to end. Choosing laborer or contractor should keep exactly one option checked and gate the continue button as before. Continuing should still pass the chosen type on under the same key and action code.

The fragment shows two radio buttons and a button that the user presses to go on. The two select handlers check one radio button and uncheck the other, then call updateContinueEnabled. That method turns the button off only when neither radio button is checked. The submit handler puts 1 under "keySignUpType" when the second radio button is checked and 2 otherwise, including when neither is checked. It then hands the bundle upward with action code 308. The setup code registers the fragment as the layout's listener. Every binding access goes through the same null check, which throws Intrinsics' uninitialized-property exception.

The trouble is that the fragment is written against names that its surroundings do not use. It implements SignUpTypeContract and calls setListener on the binding. The layout probably declares a presenter variable typed as ChooseAccountTypeClickListeners, with click methods onLaborerClicked, onContractorClicked and onContinueClicked. The generated binding exposes radioButton, radioButton2 and backButton rather than firstRadioButton, secondRadioButton and continueButton. The base class probably offers a listener with onAction rather than an actionListener with requestAction. The neighbouring SignUpFragment2 is going through the same alignment. Its SignUpView, DialogView and ResultView interfaces move to app.contract, and its presenters' generic execute calls become requestOTP, verifyOTP and signUp. So this is one part of a wider reconciliation, not a one-off fix.

I could keep SignUpTypeContract and add a thin adapter that forwards the layout's presenter calls to it. That would add a second interface describing the same three clicks, and someone would have to keep the two in sync. It is simpler to implement ChooseAccountTypeClickListeners directly, rename the three handlers to match, and pass this to setPresenter. The mapping has to stay exactly as it was. The laborer handler does what the email handler did: it checks radioButton2 and unchecks radioButton. The contractor handler is its mirror. The continue handler keeps the 1-or-2 rule on radioButton2 and still sends 308. I am leaving the inline comments that speak of email and phone sign-up mostly as they are. I only fix the cross-reference that names the old method. Their wording no longer fits the laborer/contractor labels and deserves a later look.

The button that updateContinueEnabled toggles becomes backButton, because that is the id the binding exposes. The name reads oddly for a button that gates continuing, so the layout is worth a check to confirm it really is the forward button. The enable rule itself does not change. The button is off only when radioButton2 and radioButton are both unchecked. Both select handlers set both buttons explicitly, so a click always leaves exactly one checked and the button on.

Beyond this file, the Kotlin or Java definition of ChooseAccountTypeClickListeners must declare exactly these three methods, or the @Override annotations will fail. The layout's click attributes need to call them through the presenter variable. Whatever handles action 308 should still read "keySignUpType" with the same 1/2 meaning. Once nothing else refers to SignUpTypeContract, it probably becomes unused and can go.

A test should pin down the following. Calling onLaborerClicked leaves radioButton2 checked, radioButton unchecked and the button on. onContractorClicked does the reverse. onContinueClicked sends 308 with keySignUpType 1 after a laborer choice, 2 after a contractor choice, and 2 with no choice. The binding's presenter should be the fragment once setup has run.